The test host's menu() is supposed to hand back the options menu exactly as the app built it, since opening that menu is the user's first step in many scenarios. Today it relies on the test framework's own record of the options menu, which may not be the menu the activity's window actually holds. Tests driving menu items should act on that real menu.

Right now menu() asks shadowOf(a).getOptionsMenu(). If that is null it calls invalidateOptionsMenu(), idles the main looper, asks the shadow again, asserts non-null, and then calls onMenuOpened with FEATURE_OPTIONS_PANEL. The shadow's record is probably filled only along certain paths, so it can differ from, or lag behind, the menu the window keeps for its options panel. I'd rather read the panel's menu straight from the window. There is no public API for it, so I'll use reflection: call getPanelState(int, boolean) on the window's runtime class with FEATURE_OPTIONS_PANEL and false, then read the panel state's "menu" field. I'll put this in a private windowMenu helper.

A null panel state means the menu isn't built yet, so the helper returns null. That keeps the existing fallback: invalidate, idle, read again, then assert. Any ReflectiveOperationException becomes an IllegalStateException, so a broken lookup fails loudly rather than looking like "no menu". getDeclaredMethod only searches the window's exact class, which probably needs a look if the window class changes. A test should show that menu() returns the window's menu, and that menu(itemId) then reaches the activity's item handling.